The button-bar listeners for the message dialog and the server panel's password dialog use misleading names. Fields and parameters are called frame, keys and mode, and MessageDialog has a refreshState method that actually just closes the dialog. Clean this up so the code reads as what it does.

IndexListener keeps a MessageDialog in a field named frame, passes button captions to ButtonBar as keys, and takes the pressed index as mode. When a button is pressed, it stores that index in frame.selectedIndex and calls frame.refreshState(). refreshState's own doc says it closes the dialog, and its only body is dispatchClose(). So refreshState is a misleading wrapper. I'll delete it from MessageDialog and call dispatchClose() directly. I'm not keeping a better-named wrapper, because it would add nothing. I'll rename the field to dialog, the varargs to labels and the parameter to index, and update the comment.

ModeListener has the same naming problems. I'll rename its frame field to panel, keys to labels and mode to index. Its case 0 calls installKeyBindings, which is misleading, so it becomes dialog.accept(). That means PasswordDialog needs to expose accept(), which I still need to check. Other callers of refreshState probably need a search before it goes away. Tests should confirm two things. In IndexListener, selectedIndex equals the pressed index before the dialog closes. In ModeListener, index 0 accepts, index 1 cancels, and any other index still throws AssertionError.